The authenticated v2 services test prepares the program's database with only the schema and the issue8b seed rows. Lookup or reference rows that the application normally ships are never loaded. Jobs that depend on them, such as orders, refunds or promotions, can fail or behave unrealistically. The test database should contain the same baseline data the program expects before the seed is applied.

Right now the static seed() method in AuthenticatedV2ServicesTest gets the DataSource bean from ProgramContext. It runs two classpath scripts in order: db/schema.sql and then issue8b-seed.sql, each on a fresh connection through ScriptUtils.executeSqlScript. The seed file probably assumes that lookup rows from db/data.sql already exist, through foreign keys or codes it refers to. Those rows are never inserted, so the database is missing the baseline the program normally has. I'll add db/data.sql to the script array between the schema and the seed. That way the tables exist before the lookup rows go in, and the lookup rows exist before the seed rows that may reference them. Order matters here.

Adding db/data.sql could clash with the seed if issue8b-seed.sql also inserts some of those rows. That still needs a check. While I'm here, I'll import java.sql.Connection rather than use the fully qualified name, and update the class Javadoc to say which scripts are applied. After this, the existing endpoint tests should run against realistic reference data.